The HTML-template PDF screen works, but its field names get in the way of anyone reading or changing it. The share button is held in a field whose name says "save". The pending WebView file-chooser callback is called an "upload message". The saved PDF is a bare `pf`, and the oversampling factor is a single letter, `N`. Sibling PDF screens are getting the same clean-up. I want this class to read clearly with meaningful, consistently prefixed names. Nothing it does should change: saving, sharing, the file chooser and the bridge name the page calls must stay exactly as they are.

The activity loads an HTML template into a WebView. It exposes `makePdfForAndroid` to page JavaScript, and that method draws the WebView into an enlarged bitmap, writes it into a `PdfDocument` and saves it to disk. It also lets the page open an image chooser. The state behind all this sits in fields whose names don't say what they hold. `pdfSaveImg` is bound to `R.id.pdf_make_share`, and clicking it calls `FileUtil.shareDoc`, so it is the share icon and not a save control. `uploadMessage` is the `ValueCallback<Uri[]>` handed over in `onShowFileChooser` and answered in `onActivityResult`. `pf` is the output `File`. `N` is the scale applied to width, height and the canvas.

I'll rename them to match the member convention already used by `mWebView`, `mTitle` and `mBack`. The share icon becomes `mShareImg`, the chooser callback `mFilePathCallback` (after the `filePathCallback` parameter it receives), and the output file `mPdfFile`. `N` is a local, so it gets no prefix and becomes `scale`, which reads naturally in `canvas.scale(scale, scale)`. I'm doing renames only. I'm not restructuring the nested null and exists checks in the click handler or the early return in `onActivityResult`, because mixing logic changes into a naming pass would make both harder to review.

The Javadoc and inline comments name these fields, so they have to follow. The comment on `isSaveSuss` says the share button "also checks that pf exists". The threading note in `makePdfForAndroid` says pf and `isSaveSuss` are set on the UI thread. The oversampling comment says memory grows with N squared. If I leave those alone, the comments would point at identifiers that no longer exist. The 1080 × 1920 to 4320 × 7680, about 133 MB, example stays correct because the factor is still 4.

Some names must not move. `makePdfForAndroid` and the `MakePdfUtils` name the page uses are a contract with the template JavaScript. Renaming either would silently break the page's call. The view id `pdf_make_share` is referenced from layout and is also compared in `onClick`, so it stays. `isSaveSuss` is an awkward name, but it is package-visible, so something else in the package could reach it. I'm leaving it for now rather than widening this pass. The log tag and the `LogWD` message are also untouched. In the sibling changes the stored preference key strings keep their old values even where constant names change, and this class has no such keys to worry about.

Since everything is private or local, the compiler should catch any reference I miss. Still, I'll grep for `pf`, `N`, `uploadMessage` and `pdfSaveImg` inside this class, and especially in comments and the anonymous class's `onShowFileChooser`, where the assignment to the callback lives. A stray capture there would compile only if a same-named field still existed, so removing the old fields outright guarantees nothing dangles.

A test should show that behaviour is unchanged. Tapping share before any save, or after a failed one, does nothing. After a successful `makePdfForAndroid`, share passes the saved path to `shareDoc`. Cancelling the chooser delivers an empty `Uri[]` and clears the callback. Picking one image under request code 1001 delivers a single-element array and clears it too. A calling page should still reach `makePdfForAndroid`, and the written bitmap should stay four times the WebView's dimensions.